The video-call host dialog still reports its analytics events through the old stat event builder from common.base.stat. Other call and live-room screens are being moved to the shared kinfoc tracer, so this dialog lags behind. Its three events are the connect-invite event when interaction is switched on, the beam invitation event with its attitude value, and the beam search event. These should go through the same tracer as the rest of the app, with the same event names and the same fields and values, so that reporting stays consistent and the old stat classes can eventually be dropped.

Right now the dialog builds its events with StatEventBuilder and writes into its public params map. Those events are kewl_faqilianxian with kid and verify_type, kewl_beam_invitation with liveid2 and attitude, and kewl_beam_search with liveid2, userid2 and sdk_type. Two of them are handed to StatHelper.putIntAndReport along with manage.sdkType so that sdk_type is added and the event is reported. The search event calls report() directly. Nothing here is broken. The need is that neighbouring classes now use com.cm.kinfoc.BaseTracer and BaseTracerImpl, and this file still depends on the old stat package.

The swap is mechanical. BaseTracerImpl takes the event name in its constructor. It exposes a values map where StatEventBuilder had params, and it keeps put() and report(), going by how the other migrated files use it. I keep the typed map writes (Integer for kid, attitude and sdk_type) going straight into values rather than through put(). That way the types reaching the backend do not change. I declare the search event as BaseTracer, as the old code used the StatEvent supertype, and the other two as BaseTracerImpl because they are passed to StatHelper. Adding an adapter that makes the tracer look like the old builder would only postpone the cleanup, so I don't do that.

The thing to watch is StatHelper.putIntAndReport. It currently receives a StatEventBuilder and its params map. I still need to check that its signature accepts a BaseTracerImpl and the tracer's values map, and update it if it does not. Ordering has to stay the same. The attitude must still be computed from manage.interactOn before the flag is toggled, and the inline comment already says so. Null fallbacks to "" for verifyType, liveId and userId stay in place. I should also check that nothing else in the file still imports the old stat classes.

A test should drive the interaction switch both ways. It should assert that kewl_beam_invitation reports attitude 1 when turning on and 2 when turning off. It should also check that kewl_faqilianxian carries kid 1, verify_type and the manager's sdk_type. For search, it should check liveid2, userid2 and sdk_type 2, with empty strings when the ids are null.